When creating the plugin's AssetManager through reflection fails, the loader only prints the error and goes on. It can then build and cache a broken plugin for that path. Failed loads should instead yield nothing and leave the cache untouched. Separately, concurrent callers of `get` should not race on the shared cache.

Today `get` calls `init(context)` and returns a cached entry for a known path. Otherwise it builds an `AssetManager` by calling `AssetManager.class.newInstance()` and invoking `addAssetPath` reflectively. If either call throws, the catch block only calls `printStackTrace`. Execution then moves on to fetch the host `Resources` and keeps building the plugin with an `AssetManager` that is null or never got the APK path. Because later lookups for a cached path skip re-reading the APK, that broken result would probably stick for the life of the process. Returning null from the catch block stops the load before anything is built or cached, so a later call can retry.

`get` also reads and writes the shared holder maps, such as `mPackagesHolder`, which is a plain `HashMap`. Two threads could check for a path at the same moment and both load it, or corrupt the map. Making the whole method `synchronized` covers `init`, the lookup, the load and the insert together. That is simpler than switching to a concurrent map, which would still let two threads load the same APK twice.

Callers now have to handle a null return, and each call site probably still needs a look for that. A test should force the reflective `addAssetPath` call to fail and check two things: `get` returns null, and a second call tries the load again instead of returning a cached entry.